Composable lambdas in this code base refer to the composer type inconsistently. In this dispatch lambda it appears as the unclear name `ss2`; in other lambdas the same argument is cast to `UiComposer`. Anyone reading a branch has to already know that `ss2` means "the composer" before they can follow calls such as `f0`, `W` or `Z`. We want one descriptive name for the composer type, used at every call site, without changing what any branch renders or how the composer is driven.

Right now most branches of this lambda's `invoke` take the first argument as an `Object` and cast it to `ss2`. The simple branches pass that cast straight to a content function, for example `ComposeUiUtils3.LoadingIndicator`, `BadgeComposables.DisplayListScreen` or `ContentScreens.d`, together with `SvgaFileUtils.interleaveBits(1)`. From case 13 on, the branches store it in a local named `composer`, check `composer.W(flags & 1, (flags & 3) != 2)`, and either draw their content or call `composer.Z()`. The local is already called `composer`, so the intent is clear. Only the type name hides it.

The underlying problem is naming, not behaviour. The same role goes by `ss2` here and in places like `UpgradeGiftInvoker`, `ComposedAction` and `RoomLevelContentLambda`, and by `UiComposer` in `RoomAdminLambda` and `DispatchFunction2`. Nearby types have the same problem. `LocalValuesMap` and `ComposerScopeUpdate` describe things that are better known as a composition-local map and a recompose scope. I want all of these unified under `Composer`, and the neighbours renamed along the same lines.

Java has no type aliases, so the only real option is to rename the declaration and update every reference. A thin wrapper or a subclass named `Composer` would look tempting, but it breaks here. The object arriving in `obj` is the existing runtime instance, so a cast to a new subclass would fail. A wrapper would have to be built at each call site and then unwrapped for callees that still expect the old type. A rename keeps the runtime type identical and changes only the source text. I am deliberately leaving the method names `f0`, `W`, `Z` and `r` alone for now. Renaming them is a separate, larger step, and mixing it in would make this change harder to review.

What has to move together: the type declaration itself; every cast in this file, including the shared branch for 20 through 24 and the `default` branch; the matching casts and locals in the other lambdas; and the signatures of the content functions that receive the composer. Comments that name the type must change too. The note in `UpgradeGiftInvoker` that the argument "must be an ss2 or the cast fails" should say `Composer`. I will probably also search for string or reflection uses of the old names, and I still need to check whether anything outside these lambdas refers to `ss2` or `UiComposer`.

On edge cases, the cast semantics stay exactly the same. A non-composer `obj` still throws at the cast, and a null `obj2` still fails at `getClass()` or `intValue()`. The branches that only read the `Integer` with `getClass()` still ignore its value. Case 11 still opens `f0(-1654693903)` around the shape lookup and closes it with `r(false)`, and I must not disturb that pairing. Branches 25 to 27 and `default` still differ only in which `AppIcons` entry they draw.

For tests, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin the unchanged behaviour. For each flag pattern, a branch such as 13 should call `W` with bit 0 of `flags` and with whether the low two bits differ from 2, and call `Z` only when `W` rejects. Passing a non-composer object should still raise a `ClassCastException`. A simple branch should still hand the same composer instance to its content function, with `interleaveBits(1)` as the flags argument.